In the gift grid, recycled cells sometimes show stale indicators. A box item whose count is missing can still show the free-gift label left over from a previous item. A non-box gift without a lock icon can still show the lock overlay from an earlier binding. Each cell should show these indicators only when the gift it currently displays calls for them.

The bind logic in GiftGridViewAdapter sets the visibility of two of these views only in the positive case. In the box branch, `textViewFreeGift` is made visible and filled with `gift.num` when a count exists, but nothing hides it otherwise. In the other branch, `lockView` is made visible and its icon is loaded when `lock_icon` is non-empty, with no matching hide. Because view holders are reused, each of these views keeps whatever state the last binding left. The existing comments even describe this as "keeps its previous state."

The fix is to add the missing else branches: hide `textViewFreeGift` when `num` is absent, and hide `lockView` when `lock_icon` is empty. I could instead reset every view at the top of the bind, but explicit else branches match the if/else style already used for `tag_url` and the super-VIP image. They also keep each view's logic in one place. The comments need updating to describe the new behavior.

A test should bind a holder with a count or lock icon and then rebind it with a gift lacking that field. Both views should end up GONE.